The project-set list adapter, ProItemSetAdapter, does not build against the support library. It declares its base as RecyclerView.a and its holder as RecyclerView.t, names that do not match RecyclerView's public nested classes. It should compile cleanly so the project-set list screen can be built and shown again.

Right now ProItemSetAdapter extends RecyclerView.a parameterised on its own PSViewHolder, and PSViewHolder extends RecyclerView.t. It is unclear what those single-letter names refer to. The public nested classes on the support RecyclerView are Adapter and ViewHolder, so the class header and the holder declaration are what break the build. The fix is to point both at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays PSViewHolder, so the overrides that take or return PSViewHolder should line up without other edits.

I am choosing the plain rename over a local alias class or a wrapper base, because an extra layer would only hide the mismatch. The same single-letter names turn up in ProductItemAdapter, ProDetailMultiAdpter, ProSetDetailAdapter, ProItemSetInfoAdapter and the XieyiAdapter inside NewInvestActivity, so they all need the same rename. Any other file that still uses the old names probably needs a look too. The check is a successful compile, plus the project-set list binding its rows as it did before.